Clicking a fund in the fund-type list is handled by a one-off inline handler inside FundTypeFragment. The other screens in this area route their callbacks through the shared SheetResultObserver. The fund-list click should be handled there too, so navigation callbacks live in one place. The behaviour must not change: tapping a fund still opens the fund detail screen with that fund's id, and hasAsset is always true.

Today FundTypeFragment builds a Function1<FundCatalogItem, Unit> inline and passes it to FundsAdapter. It null-checks the item and looks up the NavController from the fragment. It then puts the catalog id under "fundId" and hasAsset=true into a Bundle, and navigates with action_fundsRootFragment_to_fundsDetailFragment. SheetResultObserver already extends Lambda, implements Function1, and switches on a case id with the owner held as its target. So I can give it a case for this fragment and pass new SheetResultObserver(this, 3) to the adapter, instead of keeping a separate lambda. FundsAdapter takes a Function1, so the observer should plug in directly, though I still need to check that the raw Function1 type works with the adapter's signature.

The new case 3 has to repeat the old logic exactly. It should cast the target to FundTypeFragment and null-check the item. It must forward only the catalog id, keep hasAsset true, use the same action id, and return Unit.INSTANCE. The observer probably needs the navigation imports for this, and I need to confirm that id 3 is not already taken by another branch. After that, FundTypeFragment no longer uses Bundle, NavController, FragmentKt, Unit or Function1, so those imports go. A test should check that a fund-row tap reaches the detail destination with the right fundId and hasAsset=true.